The coupon list in the shopping-cart submission screen builds each row in a local variable named just `p`. That tells a reader nothing. It fits a wider cleanup where similar files lose typos, magic numbers and meaningless names. The variable should get a descriptive name so the loop reads clearly, and behaviour must stay exactly the same.

In the loop over `coupons`, each `submitting_coupon_list_item` layout is inflated into a `RelativeLayout` named `p`. From it the code looks up `tvCouponName`, `tvCouponFaceValue` and `cbIsChecked`, then adds it to `couponsLayout`. The single letter hides what the view is. It also contrasts oddly with the well-named child views around it. I'm renaming it to `couponRow`, since it is one row of the coupon list. The rename covers every use inside the loop body: the three `findViewById` calls and `addView`. It is purely local, so nothing outside the loop is affected.

I am deliberately not touching the logic around it. The existing comment notes that `intValue` drops fractions and that `couponTotal` accumulates without a reset. Those are separate concerns and need their own review. A rename should not silently change totals. No new test is strictly needed. Compiling plus an existing check that coupon rows render with name, face value and checkbox would confirm the layout still comes out the same.